The eighteen headline channel labels and their type keys are duplicated in TodayNewActivity and TodayNewFragment. Adding, renaming or reordering a channel means editing both copies, and the two screens can drift apart. There should be one list that both screens use.

Today TodayNewActivity and TodayNewFragment each declare package-private instance arrays `name` and `type` with identical contents. The fragment builds its PageAdapter from its own copy. Because the index of each label must line up with its type key, a divergence between the two copies would show wrong tabs or fetch the wrong channel. The fragment's own comment already says its channels are the same as the activity's, so one source is what's intended.

I'll make the activity's arrays `public static final` and have the fragment read `TodayNewActivity.name` and `TodayNewActivity.type`, deleting its copies and importing the activity class. A separate constants class would also work, but the activity already owns the list and is the smaller move. `final` only fixes the reference, so the arrays stay mutable and callers must not write to them.

The activity's comment ties its offscreen page limit to this count. That should probably be checked to still match. A test should assert that both arrays have equal length and that the fragment's adapter gets exactly these entries.